In the course order confirmation screen, the loop that builds one row per selected course hour stores its title TextView in a local called viewById. The name describes how the view is looked up, not what it holds, which makes the loop harder to read. It should be named after the view it holds, with behaviour unchanged.

Inside the loop over the selected course hours, each iteration inflates R.layout.item_simple_time and finds R.id.text_title. The result goes into a local named viewById. That local then gets the formatted text: month and day, the weekday, and the start and end times in TimeUtil.CHAT_TIME format. The inflated view is then added to llIntentClassTime. The name viewById is a leftover of the lookup call and says nothing about which view it is. Anyone reading the long setText line has to scroll back to find out that it is the title.

I will rename the local to textTitle so it matches the resource id text_title. This is a pure rename. The local only lives inside the loop body, so there are just two places to change: the declaration and the setText call. The string concatenation, the spacing and the addView call stay exactly as they are, and nothing outside this block refers to the name. No behaviour changes, so there is nothing new to test. A build and a quick look at the rendered time rows are enough.